In PointSpec, the point encoding and decoding code uses a local variable named `remainder` for what is really a 0-or-1 flag. It says whether the y coordinate is part of the encoded form. The name suggests a modulo result, which makes the buffer-size arithmetic and the branches that copy y harder to read and easy to misread when checking length calculations. Rename it in both `getEncoded` and the decoding path so it says plainly that it counts y coordinates, without changing behaviour.

In `getEncoded`, `remainder` is set to 0 when `pointFormat == 2` and to 1 otherwise. It then multiplies `totalOctets` when sizing the array F | <x> | <y>, and it gates the copy of `yCoord.toBytes()`. The decoding method does the same thing keyed on `pointIndex == 0`. It uses the flag to compute `encodedLength` and to decide whether to read `yBytes`. In every use the value means "how many y coordinates are present". Nothing is ever divided, so `remainder` is just a misleading name. I'm calling it `yCount`, because the expression `(yCount * totalOctets) + totalOctets + 1` then reads directly as the format comment says.

I'm keeping the change to a rename. I considered replacing the int with a boolean, but the multiplication in the size formula relies on the integer value, and a ternary there would add noise. The comparisons stay as they are: `!= 0` in the encoder and `== 1` in the decoder. Both work for a 0/1 value, so behaviour does not change. Nothing outside these two methods refers to the local, so no other code needs touching.

I'm not changing other oddities here, such as the y copy using `xa.length` as its offset or the decoder reading y at `offset + yBytes.length`. They still deserve a separate look. A round-trip test would pin down that sizes stay the same: compressed format 2 should give `totalOctets + 1` bytes, and the uncompressed form should give `2 * totalOctets + 1`, with decode accepting each.